Some handlers in the community details view copy a field into a throwaway local just to pass it on once: the draft lookup after the comment dialog closes, the like button, and the more-menu button. These aliases add clutter without meaning. Tidy them away so the code reads directly, with no change in behaviour.

In the dialog-dismiss path, replyId is assigned to a local named key, and key is used only in the UserPreferences.getString call before setPushTvState. In onClick, the tv_like_num branch copies targetId into id just to call likePostComment. The iv_more branch copies authorUid into an int uid only to build the string compared with the current user id. None of these locals is reassigned or used again, so they only add indirection. The comment in the draft branch already explains that drafts are keyed by the reply target id, so a separate name adds nothing.

I'll pass replyId, targetId and authorUid straight through and leave the endorseState-to-type mapping, the isSelf comparison and the showMoreDialog arguments exactly as they are. Each field is read at the same moment it was copied before, so ordering doesn't change, and an int field concatenated with "" gives the same string whether it comes from a local or a field. This is purely a readability cleanup with no callers to update. Existing tests of the draft restore, like toggle and more-menu self check should pass unchanged.